When the shop screen fetches our own app-list page and the request or read fails partway, the error is only logged and the HTTP connection is left open. A failed fetch should release its connection and stream rather than leak them.

Right now the `HttpURLConnection` is declared inside the try block. It opens the connection to `MainActivity.appList`, issues a GET and reads the page. Because the variable lives only in that block, the catch cannot reach it. On any exception, the catch logs "自社稿エラー" and leaves the connection and its input stream alone. I will declare `http` before the try, initialised to null, and assign it inside. The catch can then call `disconnect()`, which also closes the stream.

I am putting this in the catch rather than a finally. A finally would also disconnect on the success path, and I want to leave the normal fetch-and-display flow as it is. The null check covers failures that happen before `openConnection` returns, such as a malformed URL. A test should make a read fail and confirm that nothing is left open. It should also confirm that the normal app-list case still delivers the page to the WebView once the shop shows.